LoginActivity no longer compiles against the current shared helpers. The error snackbar helper, the captcha manager and the push-token generator have changed their signatures. The SMS listener now passes a message that may be null. Splash and registration screens are being updated to the same contract. Login must be brought in line so the app builds. It must keep the same behaviour: error dialogs with retry, captcha success, failure and cancel handling, push token registration, and automatic SMS code entry. A null SMS must not crash it.

LoginActivity calls BottomDialogsHelper.showErrorCauseDialogSnackBar with the named arguments information, view, context and onResolveClick. The other screens were written against different names again, which suggests the helper's parameters were renamed. The sibling screens are moving to networkResult, rootView, activity and retryClickListener, so I use those here too. The retry lambda still calls applyRequestErrorCallback with the request tag. I keep named arguments rather than positional ones. The registration screen used to pass a positional null in the fourth slot, and names are less fragile. Registration passes requireContext() as activity, so the parameter probably takes a Context. Passing the activity here is fine either way.

The captcha callbacks are renamed in the same spirit, to onSuccessListener, onFailureListener and onCanceledListener. Each branch still dismisses reCaptchaDialogCancelListener first and then forwards to the matching handleVerifyCaptcha method. generateTokenPush now needs a context or owner argument, so I pass this@LoginActivity explicitly. Inside the coroutine lambda, this would not refer to the activity.

SmsReceiveListener.receiveSms now declares a nullable String. My override has to match, and LoginUnionViewModel.updateReceivedSms has to accept String? as well. It guards with orEmpty(), so a null message finds no code match and returns early without posting or sending.

A test should check that a null SMS causes no sendCode call and no live-data update. It should also check that a message with a code still fills the code field and sends it. The remaining callers of these helpers elsewhere still need a look.